The protobuf message classes in app.resource.proto and its sibling packages import the runtime types AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from an unclear package, f.e0.d. Meanwhile GeneratedMessageLite comes from com.google.protobuf. These classes should build against the standard protobuf-lite runtime throughout, so they stay consistent and compile with the normal dependency.

This file takes GeneratedMessageLite from com.google.protobuf, but takes AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from f.e0.d. That split probably breaks the build, or at least the types' compatibility, with the real protobuf-lite runtime. The parse and serialize methods pass these types through to GeneratedMessageLite and expect the com.google.protobuf versions. I can fix it by pointing those six imports at com.google.protobuf. I prefer that to shimming an f.e0.d package, because a shim would keep a second copy of the runtime alive. Nothing else in this file should need to change. The simple names stay the same, so the code bodies compile as they are.

The same fix applies to the other message classes in app.device, app.proto.messages, app.gift.grpc and app.feed. Some of them also need these changes:
- Drop their builder constructors that take a marker argument and construct with no arguments instead.
- Replace PayCenter$PayChan and PayCenter$PayScene references with the nested-type form.

A test should check that each message still round-trips through toByteArray and parseFrom with the standard runtime. It should also check that the builders produced for NEW_BUILDER work.